The app's font weights come out wrong. Text meant to be extra bold renders at semi-bold weight, and semi-bold text renders at bold. The semi-bold Inter family also ignores its intended weight and falls back to the variable font's default axis value. Each weight constant should match its name, and the semi-bold family should render at semi-bold, so the typography matches the design.

At present EXTRA_BOLD_FONT_WEIGHT holds FontWeight.SemiBold.weight and SEMI_BOLD_FONT_WEIGHT holds FontWeight.Bold.weight. A doc comment admits the swap instead of fixing it. I will make each constant take its matching FontWeight, ExtraBold and SemiBold respectively, and drop that comment. displayExtraBoldInterTightItalicFontFamily already passes EXTRA_BOLD_FONT_WEIGHT as a variation setting, so once the constant is correct it renders heavier, which is what the design intends.

displaySemiBoldInterFontFamily passes no variationSettings on its Font, so the variable font uses its default axis value. The SemiBold requested in the label and title styles is only a weight request to the family, not an axis setting on the font. I will give it a FontVariation weight of SEMI_BOLD_FONT_WEIGHT, the same way the extra-bold family does, and remove the comment about the default axis. This probably needs the same ExperimentalTextApi opt-in, which is already present. Any other use of these constants probably still needs a look, because its rendered weight changes. A test or screenshot should pin the constants to 800 and 600 and confirm the semi-bold family carries the weight axis.